Several explanatory comments above the placement-helper calls now run well past the line width the surrounding comments keep. This is mostly where helper names such as AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout appear in full. These long lines are hard to read and stand out. They should be rewrapped to match the rest, with no change in meaning.

In this activity, two comments overflow. One is the note above AdLogger.placeImageView(423, 1685, l0) about the two numbers coming before the view. The other is the note above FrameLayoutFactory.placeFrameLayout(151, 1015, fl0). Nearby comments, such as the one on raw-pixel padding, break at roughly the same column. These two run on because the long qualified helper names were written inline. I'll rewrap only the prose and leave the words alone. Each comment must still say that the view comes last, after the two numbers, because that is the point that keeps someone from swapping arguments. The calls and their argument order stay exactly as they are.

The same overflow appears in other activities' comments on placeTextView, placeLinearLayout and ViewPlacer. Those need the same rewrap. Any comment there that calls a helper by a short letter like w, t, r or u should name the real method so the text stays true. This is comments only, so nothing behavioural needs a test. A build is enough to confirm nothing else moved.